The tournament game's purchase callback no longer compiles against the reworked framework. The billing interface it implements and the popup-manager method it calls to show "Purchase successful" and "Purchase failed" messages were renamed. The callback needs to follow the new framework API so that buyers still see the success and failure messages after a purchase.

InappPurchaseCallback implements the old BillingCallback interface. It reports results by building a MessagePopup centred at 400, 220 and handing it to the current state's popup manager through show, with the text and -1. The framework now has BillingListener. Game.getConfig returns a BillingListener, and the Billing interface's setListener takes one. TournamentGame2.getConfig already returns InappPopup.getListener() typed as BillingListener. So this callback has to implement BillingListener, or it cannot be handed to billing. The popup manager's show is now pushScreen with the same arguments.

I keep this to the renames. The popup text, position, the -1 argument and the purchaseStateChanged logic stay as they are. Only the import, the implements clause and the two call sites change. I still need to check that BillingListener declares purchaseStateChanged and purchaseFailed with the same signatures, so the @Override annotations hold. A test should confirm that purchaseFailed pushes a MessagePopup with "Purchase failed" onto the current state's popup manager.